On the group management screen, the disband-group button only opens its confirmation dialog the first time it is tapped. After that dialog is dismissed, further taps do nothing, so the user cannot get back to disbanding the group without leaving the screen. Every tap should show the confirmation again.

Right now the tvBtn branch of the click handler builds a BaseCenterDialog when the dialog field is null. It sets the disband hint text and the confirm callback, then calls show on it, all inside that null check. The field keeps the instance after dismissal, so the check fails on every later tap and show is never reached. That is the bug: the show call is tied to creating the dialog rather than to the tap.

I'll keep building and wiring the dialog lazily, once, so the listener isn't set up again on each tap. The show call moves outside the null check. Since the instance is reused, showing it while it's still attached would throw or stack fragments, for example on a fast double tap, so I'll guard show with dialog.isAdded(). Nulling the field on dismiss would also work, but it would need a dismiss hook, and the reuse approach is simpler. The comment above should say that later taps reshow the same dialog once it's dismissed. A test should cover tap, dismiss, tap showing the dialog again, and a double tap adding only one fragment.